The Robolectric tests repeat the same setup in several places: loading a level from the shipped assets, reading a level's starting board, and driving the game grid. RulesTest builds its own Level and Context to do this. The tests should share one way of doing it, so that a change to how levels load only has to be made once.

RulesTest's check that every shipped level is solved by its solution, and not before, builds a Level by hand. It gets a Context from RuntimeEnvironment.getApplication(), sets level.mLevel to the stage, and calls loadLevelFromAsset with the "levels/stage/n.xml" path. GameTest already does the same thing inside its level helper, and EndScreenTest calls loadLevelFromAsset directly. I want one shared loader in GameTest: level(stage, n) returns the Level, and board(stage, n) returns the starting Lights. RulesTest then calls both and no longer needs the Context import or the local variable. It still asks the asset manager how many levels each stage has, but only inline for that count.

board uses a fresh Level. Its Lights should match the board of the Level returned by level. I will check that, because the test toggles lights and then checks levelIsComplete against them. The assertions stay as they are: at least 3 levels per stage, a field of (stage+1)² cells, not complete before the solution is played, and complete after it. This test is the one that should catch any slip in the shared loader.